The capture screen has several faults. Front-camera photos come out turned but not mirrored the right way. Camera2 is chosen for legacy cameras but not for FULL-level ones. Photo capture can fire twice, or leave autofocus re-triggering, when the lens reports no focus state. A photo discarded with Back can still become the result if its save finishes late. A video recorder that fails to start leaves the capture button dead. The audio screen keeps its blink timer and player after it is destroyed. Each fault needs fixing and covering with a regression test.

Today `CameraNewImpl.isCamera2ApiSupported` checks only the first camera and accepts a hardware level `>= 2`. The level constants are not ordered by capability: LIMITED is 0, FULL is 1, LEGACY is 2 and LEVEL_3 is 3. So a LEGACY camera passes and a FULL one does not, which is backwards. The fix accepts FULL or anything from LEVEL_3 up. A test should add a FULL back camera and expect true, then remove it, add a LEGACY one under the same id, and expect false.

In `getPreviewMatrix`, the mirror matrix for the front lens is built first. Then `matrix.setRotate(getJpegOrientation())` replaces it, so the flip is lost. Using `preRotate` applies the turn before the mirror, so the upright picture is flipped left to right. I'll pin this with a front camera whose sensor orientation is 270. The test maps the point (0, 1) through the matrix and expects (-1, 0): turned a quarter, then mirrored. The old Camera API needs the same guarantee at the level of the saved file. A 64×48 JPEG with a red top-left quarter should come out with red at the bottom right and blue at the bottom left. That needs a drawing helper next to `jpeg`.

In the Camera2 capture callback there are two problems. When no AF state is reported, `captureStillPicture` runs but `captureState` stays where it was, so the next result can fire a second still capture. Setting `CAPTURE_STATE_PICTURE_TAKEN` first stops that. The focus reset also sets `CONTROL_AF_TRIGGER` back to `START` on the repeating preview request, so every preview frame re-triggers autofocus; it should be `IDLE`. Testing these needs a real preview session and scripted capture results. I'll pull the existing session setup into an `openPreviewSession` helper, plus a `captureResult` helper that may omit the AF state. The focus-results test then becomes short. The new test checks two things. After NOT_FOCUSED_LOCKED, the preview builder's trigger is IDLE. After `stopPreview` and a result without AF state, `captureState` is 4 and stays there.

The discarded-photo bug comes from the save task's `onPostExecute`. It writes the output path no matter whether the activity still considers that task current. If the user presses Back and retakes, a late save of the old photo overwrites the new one. The fix returns early unless `getPhotoTask` is this task. To test it I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list and control the order of completion. The steps are: take red, press Back, take blue, then run the earlier saves. After that, OK must not finish the screen while the blue save is still pending. Once it runs, the result pixel must be blue.

When video recording fails to start, the capture button's listener is cleared and never restored. The activity releases the recorder but the button stays inert. Restoring the listener in the failure path fixes it. A camera with no camcorder profile is an easy way to force the failure. The test expects `mMediaRecorder` to be null and the button to still have a click listener.

For the audio screen, `onDestroy` releases the controller but not the blink timer or the player. A recording paused with the screen probably keeps its timer running, and a shown recording keeps its player. The fix cancels and nulls `mBlinkTimer` and calls `releasePlayer`. I'll test a destroyed recording screen for a null timer. I'll also record, press play, destroy, and expect the shadow player in the END state. The new tests need a few more imports: `Canvas`, `Paint`, `Matrix`, `CaptureRequest` and `MediaPlayer`, plus list types.